The SwcServiceDependencyInCompositionInstanceRef model interface only exposes what it inherits from MIARObject. Its target service dependency and its context component prototypes cannot be read. Callers such as traversers and abstractions need both to resolve where the referenced dependency lives in a composition.

Today the MISwcServiceDependencyInCompositionInstanceRef interface declares no members and only inherits MIARObject. Anything that walks an instance ref into a composition therefore has no typed way to reach the referenced service dependency or the chain of component prototypes that gives it context. I am adding two typed getters. getTargetSwcServiceDependency returns an MISwcServiceDependencyARRef. getContextSwComponentPrototype returns a List of MISwComponentPrototypeARRef, because the context is an ordered path of prototypes, not a single value. I am using the same names and types as on the sibling MISwcServiceDependencyInSystemInstanceRef, so code can treat both instance refs alike.

The implementing class probably needs the matching accessors, and that still needs a look. The context list can be empty, so callers must not assume it has a first element. A test should pin down that the target ref and the context prototypes come back in model order for a populated instance ref, and that an instance ref without context yields an empty list rather than null.